Across the paged list screens, the field holding the total item count from the server goes by misleading names such as itemOffset, pageOffset, pageIndex or pageCount. That makes the footer's "more to load" checks hard to read and easy to get wrong. One clear, consistent name is wanted across all these screens, with behaviour left unchanged.

In this loader, getMyTrafficDelayInfoList takes a one-element int array seeded from activity.itemOffset and hands back a second result through it. The loader then stores that result back into itemOffset, and LoadFinishRunnable compares it with loadedCount to decide whether the footer hides. The value is the total item count, not an offset. The name misleads anyone reading "loadedCount >= itemOffset", and sibling screens use still other names (pageOffset, pageIndex/pageCount) for the same idea.

I'll rename the field to totalCount in MyTrafficDelayInfoListActivity and update this loader's seed and write-back to match. Every reader needs the same update: LoadFinishRunnable, the hotel and comment visibility runnables, the NewOpen loader and AppendSuccessRunnable, plus resetState/resetPaging. Renaming alone is fine in most places. PublicInfoLoadSuccessRunnable compared pageCount against pageIndex, which map onto loadedCount and totalCount, so that check keeps the same fields in the same order. The local in LoadFinishRunnable can keep its name. A test should confirm that the footer still hides when loadedCount reaches the total and stays visible below it.